The on-screen test log that `show` feeds can come out garbled when several threads log at once: one line's timestamp, message and newline can get mixed with another's. Tapping the log to clear it can also lose lines that other threads are writing at that moment. Every logged line should appear whole, and clearing should not drop concurrent output.

Right now `show` writes to `sbLog` with several separate appends: timestamp, colon, message, then a newline. StringBuffer only locks each call on its own, so another thread can slip its appends in between these and interleave two lines. The clear handler is worse. It assigns a new StringBuffer to `sbLog`. A thread that is partway through appending keeps writing into the old buffer, and those lines are lost. The field reassignment also gives no guarantee that other threads see the new buffer. I could wrap both spots in a synchronized block, but building the whole line as one string and doing a single append is simpler and uses the lock StringBuffer already has. For clearing, `replace(0, length(), header)` resets the same object under its own lock, so every thread keeps writing to one buffer.

The Javadoc on `sbLog` needs updating to say this. PayActivity has the same pattern and gets the same fix. Its timestamp pattern also uses "SS" (milliseconds) where "ss" (seconds) is meant, so I fix that too. A test should log from many threads at once and check that every line matches timestamp, colon, message as a complete unit. It should also check that clearing while threads are logging leaves the header followed only by whole lines.